Reading the text of an element with no usable type mapping, such as a Character or a value of unknown type, is coded twice. SOAPEncodingStyle has its own private copy of the same "collect the element's content until none is left" loop that the type mapping base class already provides. The two copies can drift apart, so one behavior might change and the other not. There should be a single shared way to read element text, so the encoding style and the type mappings always agree, including on returning "" for an empty element.

SOAPEncodingStyle has a private static readText(InputStreamContext). It appends each readContent() result from ctx.getInputStream() into a StringBuffer until null comes back, then returns the string. It calls this for Character values, taking the first char or null when the text is empty, and for values that have no TypeMap. TypeMappingBase in the soap.mapping package already has readText(InputStream) with the same loop. Its doc says it returns "" when there is no text and leaves the end tag to the encoding style. That matches what the encoding style expects. The only obstacle is that the method is protected.

I'll make TypeMappingBase.readText public and call it with ctx.getInputStream() at both call sites. Then I can delete the private copy. I could go the other way and have the mappings call into the encoding style. But the mapping base class is the natural home, and its doc already describes how it works with the encoding style. Making it public adds a small piece to its API, and that's acceptable. I also need an import of com.syrorio.jbroker.web.soap.mapping.TypeMappingBase. There is another TypeMappingBase under core.mapping, so I should check that the import resolves to the soap one.

Behavior should not change. An empty element still yields "", so a Character comes back as null. Untyped values come back as the concatenated text. A test should pin down three cases: an empty Character element reads as null, a non-empty one reads as its first char, and an untyped element split over several content chunks reads back as the whole string.